The polling open/close handler no longer compiles against the current polling library API. Analytics for expanding a poll must keep collecting and reporting the poll's live or ended state, so the handler needs to follow the library's updated surface.

Right now collectExpandPollAnalytics hands its subscription to the CompositeDisposable through an unclearly named method, b. It reaches the poll stream through PollingManager.shared.observePoll. sendExpandPollAnalytics decides "Ended" versus "Live" by checking whether the first question's result is non-null. The library now exposes PollingManager's members directly rather than through a shared instance, and the question's field is called results. The initializer moves to PollingManager.setSelectedPollId the same way. The direct fix is to call observePoll on PollingManager itself, register the subscription with the standard add, and test results for null.

I keep the null-check semantics. A poll is reported as ended only when results exist, and a missing questions list or first question still yields "Live". Other callers of the old shared accessor probably need the same update and still need a look. A test should pin down the open state: "Ended" when the first question has results, and "Live" when it has none or when there are no questions.